Several method and parameter names in the accordion model code carry abbreviations or typos, such as "Bss" for bass and "Lyer" for layer. They are hard to read and hard to search for. The names should be spelled out so the code reads clearly and consistently.

In BassRegister, the method that loads the bass/chord status from the current accordion patch is named importVoiceBssChordFromFile. The setter setBassChord takes a parameter called Bss. The behaviour is fine: it reads SetImportUtility.GetPrm(2385, mNumber) into mBassChord. Only the spelling is the problem. "Bss" is an unclear contraction that no other name in the class uses besides setBassChord's parameter, since getBassChord and mBassChord already spell it out. I'm renaming the method to importVoiceBassChordFromFile and the parameter to a neutral "value" rather than inventing another abbreviation.

These methods are package-private, so the callers in DataModel must change in step. One is the bass-and-chord import in the register loop. The other is orr[ch].importOrchestraLyerMIDI, which becomes importOrchestraLayerMIDI, so that method's definition in the orchestra class gets the same rename. I still need to search the package for any other references to the old names. No behaviour changes, so a successful compile plus an existing import round-trip covering mBassChord is enough to pin it down.